The share-link background thread no longer fits the app. It still reads the session through the old session store and writes the share "tips" into an old activity field. It should use the current user store's session and the activity's goods-description field, so sharing keeps working and the code compiles.

Right now the thread asks activity.application.sessionStore.getSessionId() for the in-memory session id and falls back to the "app_data_store" preferences when that is empty. When the response flag is "1", it copies "content" into activity.shareText and "tips" into activity.extraText. Elsewhere, callers such as HomePage, HomeFragment2 and RefundDetailActivity now get the session from userStore.getSession(). This thread is probably one of the last places still using the old accessor. The tips text also belongs in the activity's goodsDes field, which the share screen presumably shows.

I only swap the two references. The order stays the same: the in-memory value first, the preference second. I do not add a new helper, because other callers call userStore.getSession() directly.

One edge case: the empty check uses "".equals(...). If getSession() can return null, null would be taken as the session id and the fallback would be skipped. That needs a look.

A test should check three things. A non-empty store session is used. An empty one falls through to the stored preference. A flag of "1" fills shareText and goodsDes.